Zodiac-symbol formatting now lives in a broader astrology utility class, and the old zodiac-only helper is going away. The archives filter result list still calls the old helper, so it must follow the move to keep compiling and to show sign symbols as before.

The archives filter result adapter builds each row label in a StringBuilder. It appends the planet if present. It appends the sign converted to a symbol through ZodiacUtils.toZodiacSymbol if the sign is not empty. It appends the house followed by "宫" if present. The symbol conversion is moving into a more general utility, AstroUtils, so this adapter has to point at the new class. I change the import and the single call site and leave the label logic, its order and the empty-string checks as they are.

I am not rewriting the symbol mapping inline here. One shared helper keeps every screen consistent. Other callers of ZodiacUtils probably exist and need the same switch, and I should search the project for them before removing the old class. A check should confirm that AstroUtils.toZodiacSymbol returns the same symbols for every sign, including unrecognised input, so the rows look unchanged.